The settings sheet and its observer look up views on SettingsBinding by role names such as categories, icon, done, input, progress, the voices list and the toggle container. The binding exposes only layout field names like list, imageView5 and passwordText, so those lookups fail. The binding should answer to the role names the sheet uses.

Right now SettingsBinding exposes its views only as public fields named after layout ids: list, imageView5, textView8, passwordText, progressBar, listVersion, textfieldLayoutPassword and footerLinearLayout. Apart from getRoot it has no accessors. The sheet reads the views through role-based getters, so those calls have nothing to resolve to. Renaming the fields would break whatever still uses them, and the other bindings (FormBinding, ChipListBinding, FilterListBinding, SearchBinding) are getting the same kind of getters. So I'm adding thin @NonNull getters that return the existing fields and leaving the constructor and fields untouched.

Two names map to the same view. getSecondaryList and getRvVoices both return listVersion, and getToggleContainer and getUsecaseContainer both return footerLinearLayout. The callers probably expect this, but each caller site still needs a look to confirm it wants that one view. A test should inflate the binding and check that each getter returns the same instance as its field, including both aliased pairs.